In the level activities, the button bound to the `hint` view is named `hintButton`. That button does not show a hint. Its click handler sends the player back to MainActivity and finishes the level. The name misleads anyone reading next to `hint1Button` and `hint2Button`, so I want it named for what it actually does, the same way in every level class. Behaviour must not change.

In this level class, `hintButton` is looked up from `R.id.hint`. Its click listener is the "Go to Home Page" handler, which returns to MainActivity and finishes the activity. The button is also made unclickable along with the other buttons once the level ends. The real hints are `hint1Button` and `hint2Button`, so the field name tells readers the wrong thing. Levela37 already carries a comment apologising for this ("Despite the field name…"). I'll rename the Java field to `menuButton` in every place it is used: the declaration, the lookup, the listener, and the disable block.

I'm leaving the layout id `R.id.hint` as it is. Renaming it would mean editing the XML layouts shared by many levels, which is a larger change with more risk for no change in behaviour. The same rename has to be made in every other level activity (Levela4, Levela16, Levela37, Levela95 and the rest) so the code stays consistent. I also need to update any comments that mention the old name, as Levela37 does. The public fields might be accessed from outside these classes, so I should grep for `hintButton` across the project before finishing. Since nothing behaves differently, a compile plus a quick manual check that the menu button still goes home and is disabled after solving should be enough.